The trade order screen picks the credit account from board data by switching on an opaque numbered lookup table ("case 1", "case 2") and reading the view model's widgetData. It is hard to tell which trade side gets which account. I want the selector to say plainly that a buy board gives the fiat account and a sell board gives the crypto account of the board's coin. It should read accounts from the same source the view model uses, so the view model can hand its credit-account logic to this selector without changing behaviour.

Right now SideFiatOrCryptoAccountSelector indexes CoinsTradeOrderFragmentVM$WhenMappings.$EnumSwitchMapping$1 by the side's ordinal. Case 1 returns widgetData.getObserveFiatAccount() and case 2 returns widgetData.observeCryptoAccount for the board's coin. Which side lands on 1 or 2 depends on that table, which is unclear to read. The view model's inline credit logic is explicit: BUY observes coinsProcessor.observeFiatAccount and SELL observes coinsProcessor.observeCryptoAccount(coinNonNull). I want creditAccountObs to use this selector through switchMap, so it has to match that exactly. I'll switch on getSideNonNull() directly with BUY and SELL cases and call viewModel.coinsProcessor. The view model will expose coinsProcessor (and userSession and commonCoinsHelper) as @JvmField so Java can reach them. I'll keep the default branch throwing NoWhenBranchMatchedException, so an unexpected side still errors the stream instead of quietly picking an account.

The mirror selector gets the same treatment and feeds debitAccountObs, with BUY giving crypto and SELL giving fiat. The two create-order mappers also drop their table lookups. I'll update the class doc so it describes sides by name, not by numbers. A test should confirm that a BUY board resolves to the fiat account observable and a SELL board to the crypto account for that board's coin. It should also confirm that the debit and credit streams are not swapped compared with the old inline lambdas.